The test class for the map screen (MappaTest) refers to a few Android framework classes by their full package names inline, such as android.widget.TextView and android.os.SystemClock. The rest of the file uses imports, so this reads inconsistently and clutters long assertion lines. Tidy those references so the test code is consistent and easier to read. Test behaviour must not change, since this is purely a readability cleanup.

Right now the test has three spots that spell out framework types in full. Two are the casts to android.widget.TextView when setting text on R.id.editNome in the VisiteEdita flow and on R.id.numero in the TerritoriCasaEdita flow. The third is the call to android.os.SystemClock.elapsedRealtimeNanos() inside the helper that builds a fake Location. The file already imports android.location.Location, android.os.Looper, android.view.View and similar classes at the top. These fully qualified names are probably leftovers from writing the code quickly, not a way to avoid a name clash.

My fix is to import android.widget.TextView and android.os.SystemClock in alphabetical order among the existing android.* imports, then use the simple names at the three call sites. I could use a star import or leave things as they are, but neither matches the file's existing style of explicit single-class imports. Before adding them, I want to check that no other TextView or SystemClock is already imported in the file, such as a Robolectric shadow or a test helper. An ambiguous simple name would break compilation. Since android.R.id.home stays qualified, I am not touching R imports.

This does not change behaviour, so no new test is needed. The check is that the class still compiles and the existing map tests pass as before, including the VisiteEdita and TerritoriCasaEdita result flows and the location helper's timestamp.